The callback names on BraviVexListener no longer say what the events mean. Most are named after containers, fields, specs, totals and checkout, while the events they report are preference changes: saving, resetting, archiving, flagging, validating, syncing, merging and the like. Two others are also misnamed: the method that takes an action and its updater really shows delivery estimates, and the updater-only reset callback really loads the order. Implementers cannot tell which event they are handling. The interface should use names that match each event's meaning. Parameter lists and order stay as they are.

Right now the listener exposes a long run of callbacks that all take a BraviVexUpdater, then usually an ItemContainer, then sometimes a String. Their names come from a UI-structure vocabulary: onContainerAdded, onContainerSelected, onSpecChanged, onFieldEdited, onTotalUpdated, onCheckoutChanged and so on. The events behind them are preference operations, so an implementer who overrides onFieldFocused has no clue that it fires when a preference is removed. showConfirmation has the same problem. It receives an action plus an updater and, per its comment, leaves it to the implementation whether and when the action runs, but the event it stands for is showing delivery estimates. onUpdaterReset likewise stands for loading the order.

The fix is a rename only. Every signature keeps its parameter types and order, so the comment about the updater-first, container-second, optional-message pattern still holds. onPreferenceUpdated keeps its third parameter named tag rather than message. The callbacks whose names already fit stay untouched: onPanelOpened, onFieldCleared, onFieldReset and onMessageChanged. Each of the rest gets one new name, for example onContainerAdded becomes onPreferencesSaved, onContainerSelected becomes onPreferenceSaved, onTotalUpdated becomes onPreferenceChanged, and onCheckoutChanged becomes onPreferenceInput.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would spare implementers a compile break, but it makes every event reachable under two names, and it becomes unclear which one a dispatcher should call or an implementer should override. Because the mapping from old name to new name does not follow the old names, double naming would confuse people for a long time. A clean rename breaks the build in every implementation and every call site, and that is exactly what I want: the compiler lists each place that needs attention.

Some of the new names sit very close together, and a careless edit could wire them crosswise. onPreferencesSaved and onPreferenceSaved differ by one letter and come from different old callbacks, onContainerAdded and onContainerSelected. onPreferenceReplaced comes from onFieldEdited, while onPreferenceReplacedAll comes from onOrderCleared. onPreferenceUpdated comes from onContainerTagChanged, while onPreferenceUpdatedExternally comes from onFieldError. onPreferenceRemoved, onPreferenceDeleted and onPreferencesReset also need care. Since the parameter lists often match between neighbours, the compiler will not catch a call routed to the wrong one. I have to move each dispatch site to the exact counterpart of the method it called before.

Beyond this interface, every class implementing BraviVexListener, and every place that fires these events through it, probably needs updating. Anonymous or lambda-free adapters, test doubles and any logging or forwarding wrappers all count. Each @Override annotation will flag a stale method name. Implementations without @Override are the risk: a leftover old-named method would compile as a dead extra method. I still need to search for old names without annotations. Any documentation or string references to the old callback names also still need a look.

A test should pin down the mapping, not just that the code compiles. A recording implementation of the listener can capture which method fires, with which updater, container and message or tag. Then each code path that used to raise, say, a container-selected or field-error event should show up as onPreferenceSaved or onPreferenceUpdatedExternally with the same arguments. The near-duplicate pairs deserve explicit cases. The untouched callbacks should be checked to still fire as before.